The car-loan service type is written as a bare literal 15 in several places across the car-loan flow: loan calculation, dealer search, dealer list, order confirmation, the agreement screen and info confirmation. Nothing ties these together, so a change or typo in one place silently breaks the others. All of them should draw on one shared, named value.

In CarLoanActivity the loan request sets its service type to 15 through setServiceType. The click handler for tv_search_merchant also puts 15 into the "INTENT_SERVICE_TYPE" extra before it opens SearchDealerActivity. A comment there already says the same type 15 is passed to the dealer search, so the two places are meant to agree, and only copy-paste keeps them in step. The same literal shows up as a service type in CarLoanDelaerFragment, as a business type in OrderConfirmActivity and InfoConfirmActivity, and as the "serviceType" extra that goes to ProtocolActivity.

I'll use the shared utils Constants class and add a SERVICETYPE_CARLOAN value there that equals 15. Each literal gets replaced and each file gets the import. A private constant in each class would only repeat the number, so it doesn't help. An enum would change the int signatures of setServiceType and setBusinessType and the Bundle extras, which is more than this needs. I'll reuse the one constant for both service type and business type, since both currently use 15 for car loans. If the backend ever splits them, that reuse will need a second look. Behaviour should not change. A simple test should check that the request params and the extras still carry 15.